The tests that check a sign-out on an expired session each have to remember two steps: wait for the main page's sectors to fill, then mark the session invalid. When the wait is forgotten or misplaced, the sign-out can come too early and the test races. Expiring a session should be one step that always waits first.

In aProfileSavedOrAReloadOnAnExpiredSessionSignsOut the test calls settle() at the top, then sets simValidation to "000000" before saving the profile. After signInAgain it sets simValidation again before the RELOAD menu item. Only the first expiry is preceded by a settle() in the test itself; the second depends on signInAgain settling at its end. The same pair of steps is repeated across many tests: settle() so the main page fills its sectors first, because a sign-out must not come before that, followed by the setting change. The ordering rule lives in comments and in a habit the reader has to keep.

I'll add a static expireSession() to AppRun that does settle() and then the setting, and I'll call it in place of every bare setting. Then signInAgain no longer needs its own trailing settle(), and the leading settle() calls in tests can go. The settle() now sits just before the expiry, after the page has been opened and filled, which is where the race matters. A test should still show the sign-out landing on puserlanguage and the saved data staying unchanged, as with nombre "Ana".